The field checks in ContentPageProvider's insert and update paths hold their values in local variables whose names don't match what they hold. The list_data value is held in a variable called `guid`, content_page_data also uses `guid`, post_id and post_data both use `feedName`, and there are names like `feedid`, `disscuss`, `quesid` and `ques`. That makes the code hard to read and easy to misread during maintenance. The goal is for each local to be named after the column it reads. Behaviour, exception types and messages must stay exactly the same. The sibling providers are being cleaned up the same way.

Each insert case and update method in ContentPageProvider follows the same pattern. It reads a column with `values.getAsString`, and if the value is null it throws an IllegalArgumentException. In the update methods the check sits inside a `containsKey` guard, so the column may be left out of a partial update but may not be set to null. The local variable only exists for the null check, yet its name is often misleading. In OFFLINE_DISCUSS the list name is held in `feedid` and the data in `disscuss`, a misspelling. In OFFLINE_QUES the post id is `quesid` and the data is `ques`. In updateDiscussList the list data sits in `guid`. In the question update, both post_id and post_data are stored in `feedName`. These look like names that were copied between methods and never adjusted.

I'm renaming each local to match its column: `listName`, `listData`, `postId`, `postData`, and `content` for content_page_data. I considered merging these repeated checks into a shared helper. That would change the structure of several methods and mix real edits into what should be a pure rename, so I'm not doing it here. The renames keep the change easy to review, and the result clearly behaves the same.

For edge cases: every variable is declared inside a `case` block or an `if` block. I need to be sure no new name clashes with another local in the same switch scope. In particular, `listName`/`listData` in OFFLINE_DISCUSS and `postId`/`postData` in OFFLINE_QUES share the switch body, and the names differ between the two cases. The exception messages, including the odd "Content requires a guid" on the list_name check, and the `containsKey` guards all stay unchanged. The insert calls still receive the original `values` object.

ActivityFeedProvider and CourseProvider get the same treatment, so the naming is consistent across the providers. Since nothing observable changes, existing tests should still pass. A useful test would check that each provider still throws IllegalArgumentException with the same message when a required column is null, and that a partial update without the key still goes through.